Every time the Sony fragments read, delete or save their saved-fragment rows, they open a fresh PetDbHelper. The new helper replaces the field that held the last one, but the old helper and the cursor from the previous query are never closed. Repeated use leaks database connections and cursors. Each of these methods should release what the previous call left open before it opens new handles.

In this fragment, dataBase(), the deleting method and the saving method all start by assigning a new PetDbHelper to the mDbHelper field. dataBase() takes a readable handle and the deleting method takes a writable one, both into the db field. The saving method uses a local db that shadows the field. The cursor field probably holds the query result that dataBase() leaves for the other code to walk. Nothing closes the previous helper or cursor before the fields are overwritten, so each call leaves the earlier ones open. The same pattern appears in Sony1, Sony2, Sony11, Sony14, Sony16 and Sony18, so all of them get the same fix.

At the top of each method I close cursor if it is non-null, then close mDbHelper if it is non-null, and only then create the new helper. Null checks cover the first call. Closing the cursor first matters because it depends on the helper's database. I still need to check whether callers keep iterating cursor after deleteFragment or saveFragment runs. If they do, closing it underneath them would break them, so a test should run a read, then a delete, then a save in sequence, confirm nothing throws, and confirm the rows come out as expected.